The Robolectric test bases each carry their own copy of the plumbing for talking to the stub server and driving dialogs. The devices tests have a raw HTTP caller and a dialog-text finder. The TV tests have another HTTP caller, plus dialog tapping and a current-fragment lookup. The account-web helper has a third HTTP caller. The copies differ in small ways: whether paths start with a slash, whether a proxy is bypassed, and how a failing status is reported. I want one shared set of these helpers that every test base uses the same way, so fixes land once and new tests can use any of them.

Right now this devices test base has its own static `call(key, method, path, body)`. It opens an HttpURLConnection to 127.0.0.1 on `StubServer.port()` with `Proxy.NO_PROXY`. It puts a slash between the port and the path itself, so callers pass bare paths like "login", "devices" or "epg?channels=…". It sets the session-key header when it has a key, picks a JSON or form content type from the body's first character, and asserts a 200 status. The base also has `dialogText`, which looks for a TextView in the latest showing dialog. Meanwhile the TV base has its own `api` caller, a private dialog lookup, `tapInDialog`, `tap` and `fragment()`, and AccountWeb has yet another caller. They overlap almost entirely, but each grew its own quirks.

The natural home for all of this is AppTestBase, which every base already extends, and AccountWeb can reach it statically. I'm moving `call`, `dialogText`, `tapInDialog`, `tap` and `fragment()` up there. I'm deliberately not keeping this file's version of `call` as the canonical one, because it prepends its own slash. The TV and AccountWeb callers already pass paths with a leading slash, and those are the majority. So the shared `call` appends the path as given, and every call site here has to gain a leading slash: `/login`, `/devices`, `/devices/` + id, `/register`, `/epg?…`. If I miss one, the URL will merge the port and the path into something like "…:port" + "login", which breaks the request. That is the edge case I need to sweep for, in this file and in the files I'm not editing by hand right now.

`dialogText` changes shape slightly when it moves. The shared version returns a View rather than a TextView, because the TV code's dialog lookup only needed a View to tap. Any devices test that relies on `dialogText(...)` being a TextView, for instance to read its text, probably needs a cast or a different helper. That still needs a look across the device tests. The local `text(String)` stays a TextView, so on-screen lookups are unaffected.

`fragment()` in the shared base checks for BaseActivity instead of MainActivity. That is probably fine, since MainActivity presumably extends it, but I should confirm BaseActivity exposes `getCurrentFragment()`. `tap` generalises from ListView to AdapterView, so grids and spinners in dialogs work too. ListView rows behave as before.

With the caller gone, this file no longer needs Dialog, HttpURLConnection, Proxy, URL, StandardCharsets or assertEquals. URLEncoder stays for the register body, and ShadowDialog and StubServer stay because other helpers here still use them. I'm also adding a small `log()` that joins `StubServer.requests()` with newlines. It gives device tests one readable string of what the server saw, for assertions and for failure messages. That assumes `requests()` returns something `String.join` accepts, which I should verify in the stub server.

For tests, the existing device, remote and channel-order suites should pass unchanged in behaviour. `otherPhone`, `session` and `airingNow` must still reach the right endpoints and get a 200, which the shared `call` asserts along with the method and path. The TV tests, now going through the shared tapping and the shared caller, should also still pass. AccountWeb's register now parses the raw string answer with JsonParser, so a run of the tests that use it will confirm the session key still comes through.